In the capital file list, when the backing data holds a null entry at some position, the recycled row keeps showing the previous file's icon, name and details. Rows for null entries should appear empty instead of showing stale data from another file.

In getView of CapitalFileAdapter, the holder is reused from convertView's tag. Everything is filled in only when mData.get(position) is non-null. That covers the icon via UiUtil.getFileBigIcon and the text fields, and it hides line_top and line_bottom. For a null entry nothing is touched, and the existing comment even says the row keeps showing the previous file. Since ListView recycles rows, a null slot shows whatever file last used that view.

The fix I have in mind is an else branch that clears the row. It sets holder.img's drawable to null and empties title, content and ctime. I'll also update the comment so it matches. I considered hiding the whole convertView or filtering nulls out of mData, but that changes row count and layout, so clearing the fields is the smallest correct change. I'm leaving line visibility untouched. A test should bind a real file to a view and then rebind that same view at a null position. The icon and all three texts should end up empty.